When adding an upload while the retained list is full, older completed uploads get their files deleted before the new upload is actually prepared and saved. If preparing the new upload fails, those older uploads lose their files. Old uploads should only be removed once the new one is recorded.

Today the eviction loop runs while there are 12 or more retained rows or the bytes would exceed 150 MiB. It picks the first row whose state is "complete" and calls deleteFiles on it right away, then drops it from the in-memory retained list. The new upload is only written afterwards, inside the try block, and the index is saved only after that with save(retained + row). If anything in between throws, the saved index still lists the evicted rows, but their files are already gone. That leaves dangling entries.

I'll keep the loop purely in memory and delete files only after save succeeds. To do that I compare current, which is probably the list loaded before eviction, against the final retained list and delete whatever is no longer present. filterNot keeps the same JSONObject references, so `in` works without comparing by id. A test should fail the copy for a new upload when the list is full and check that the evicted upload's files still exist. A second test should check that a successful add removes them.